Several names in the main game class describe the wrong thing. This makes the HUD and layout code hard to follow. The x position where the running birds total is drawn is called "best birds", but it holds totalBirds. The value subtracted to center the bomb count vertically is called a width, but it is half a digit's height. The pipe x positions are called "ledges". The method that queues a seagull's egg has a generic entity name. There are also throwaway local names such as temp, bounds, red and result2. I want the names to match what the values and methods hold or do, with game behaviour left exactly as it is.

Right now the class stores an x coordinate in bestBirdsX. It is set to openParenX + openParenWidth, and closeParenX is computed from it plus totalBirdsWidth. In the draw path it is only ever used to place totalBirds, in both the plain draw and the yellow drawLongWithColor highlight when newBirdHigh is true. Nothing "best" is drawn at that spot, so the name misleads. The value is the x of the total-birds number, and totalBirdsX says that directly. halfDigitWidth has the same problem. It is computed with measureHeightWithFont on tertiaryFont for "0", divided by two. Its only uses subtract it from the bomb count's y position, so it is a half height. halfDigitHeight is the honest name.

ledgeLeftX and ledgeRightX are first set to worldCenterX minus or plus 360 and passed as the x of the left and right pipes in both rows. Later they are overwritten with UI x values: centerX plus or minus 9% of viewWidth. The existing comment already admits this reuse. I'm renaming them to leftPipeX and rightPipeX so the first use reads correctly, and updating the comment to the new names. I'm deliberately not splitting them into separate world and UI fields. That would change what later readers of these fields get, and it needs a check of every use of the UI values, which is more than a naming cleanup should do. The reuse stays documented instead.

addEntity(Egg) only adds to the eggs array. The generic name suggests it handles any entity and could collide with a real general-purpose method. addEgg matches what it does. It is public, so every caller has to move with it. Seagull calls it in two places when it passes over its target. I still need a project-wide search for other callers, and a check that nothing overrides or reflects on the old name.

The locals get clearer names. temp becomes groundProbe, since it is a pipe built only to read offsetY for groundHeight and then removed with markRemoved. bounds becomes titleBounds, because it is the GameOver measurement with titleFont and it is reused much later for highScoreY and highBirdsY, where the plain name hides where the height comes from. red becomes redIcon, to match the lifeIcons it joins. result2 in the SHAREIT touch branch becomes resultScreen.

For edge cases, I need to make sure no new local name shadows a field or clashes with another local in the same method. resultScreen sits in a method that already has a result variable, so they are different names. titleBounds spans a long method and has to be renamed at every reference, including the high-score lines far below. Missing one would simply fail to compile, which is a useful safety net. Fields that are package-private, such as totalBirdsX and leftPipeX, could be read by other classes in the package, so I'll search for those too.

No behaviour should change, so a test should pin the layout. For levels above one, the open paren, total birds and close paren positions should be the same before and after, and the bomb count y offset should be unchanged. The top and bottom pipe x positions should stay at worldCenterX plus or minus 360 and plus 720. A seagull crossing its target should still add exactly one egg to the eggs array. A full build is the main check that every caller was updated.